Activities built on the shared base activity have no common way to show loading, network-error or no-data states over their content. Each screen has to build its own state views and retry handling. I want every activity to be able to switch its page into one of these states with a single call. Tapping the error or empty view should re-trigger the page's normal refresh, so users can retry without leaving the screen.

The base activity already has loading-animation helpers such as stopLoadingAnim, a refresh() path and an mUpperView container. It offers nothing for full-page states like network error or empty data. A state helper exists in the core package (PageStateHelper), with a PageState enum and a build method that wraps a view. So I plan to keep a lazily created mStateHelper, built from mUpperView on first use, and expose a public setPageState method that forwards the state. Building it lazily means activities that never use page states don't pay for it. It does assume mUpperView is already set when the first call happens, which I still need to check against the layout setup.

For NET_ERROR I attach the net-error listener with an empty label. For NO_DATA I attach a click listener on getNoDataView. Both call refresh(), which keeps the retry behaviour in one overridable place. Listeners get reattached on every NET_ERROR or NO_DATA call. That is harmless but worth noting. A test should check that each state shows, that tapping error or empty calls refresh, and that the helper is built only once.